The RSVP update screen, the class RSVP_Update_last, uses local names that break Java conventions or say nothing about what they hold. A method parameter is capitalised (Data), another has a leading underscore (_until), a capitalised local holds an Intent (Contacts), and a snake_case EditText named edit_text_message actually holds a person's name. This makes the code harder to read and review alongside the neighbouring screens, which are getting the same cleanup. Rename these so each name follows lowerCamelCase and describes its value. Behaviour must not change at all.

Today handleContactResult takes an Intent called Data, pulls its URI, queries the content resolver and reads the phone column into the pending fields. setVisibleRows takes _until and hides rows 2001 through 2000+_until before reopening rowId. In the row builder, the name field is an EditText called edit_text_message with the hint "Name". The contact picker intent is a local called Contacts that is passed to startActivityForResult with request code 100. None of this is wrong at runtime. The problem is only readability.

The cause is inconsistent naming. A capitalised parameter or local reads like a type name: Data looks like a class and Contacts looks like the ContactsContract family. The underscore prefix on _until is not a convention used anywhere else here. And edit_text_message is misleading, because the field is not a message, it is a person's name, and it is stored into pendingName. I'll rename them to data, until, personName and intent. personName matches the sibling personPhone and the personNameView wrapper.

I considered broader changes, such as making setVisibleRows defensive against the null findViewById returns for missing ids, or restructuring the id counters. I'm leaving those alone. Those comments describe existing contracts, and changing behaviour would mix a refactor with a fix. This is purely a rename. The only behaviour-adjacent text is the setVisibleRows doc comment, which mentions _until twice. It needs updating to until so the documentation stays accurate.

For edge cases, the renamed EditText is final and is captured by the anonymous OnClickListener (assigned to pendingName) and is the receiver of the TextWatcher registration. Every reference inside those closures has to move together, or the code won't compile. Scope matters too. The parameter data in handleContactResult and the local intent in the click handler must not shadow anything the surrounding code relies on. Within those method and anonymous class bodies I don't expect a clash, but I'll check onActivityResult, which probably has its own Intent parameter. It lives in a different scope, so it shouldn't conflict.

Nothing else in this file needs to change. The request code 100 and the id arithmetic stay exactly as they are. A test should pin down that the behaviour is unchanged. Picking a contact still fills the remembered row's name and phone fields. setVisibleRows with 3 persons and rowId 2002 still leaves only row 2002 visible. The name field still carries the hint "Name" and the id from nameIdBase. In practice, a successful compile plus a quick manual run of the picker flow covers it.